The base screen classes do not line up with the contracts they claim to implement. The fragment and activity bases use lifecycle hooks and a back-press method whose names differ from their interfaces, and the router callback uses unclear one-letter names. Screens should share one readable contract, with layoutRes, initUI, releaseUI and onBackPressed, so subclasses and the back-stack logic agree.

BaseFragment declares UIView, IView and IBackPressListener. Yet onCreateView inflates from getLayoutId(), onViewCreated calls initView(), and onDestroyView calls clearView(). Its onBackPressed(any) is only an open fun. BaseActivity, for its part, asks the fragment through onBackPressed2(null), both in pop and in its own back handling. So the interface methods and the methods that actually run are different things. I'll point the fragment at layoutRes(), initUI() and releaseUI(), and make onBackPressed an override of IBackPressListener. The activity's pop and back handling should then call that same onBackPressed. The order stays the same: setView(this) runs before initUI, and in teardown setView(null) comes first, then releaseUI, then hidenLoading.

In the activity, layoutRes() replaces getLayoutId(), and a value of 0 still skips setContentView. The ARouter NavigationCallback methods move to onFound, onLost, onArrival and onInterrupt, and the fragment comes from postcard.navigation(). Every subclass that overrides the old hook names probably needs renaming as well. A test should check that a fragment returning true from onBackPressed stops popBackStack or finish, and that initUI runs only after presenters receive the view.